When the screen-cast WebSocket closes, the streamer tells its listener that the connection opened. The callback is misleading to anyone implementing the listener. The close event should be reported as a close so that listeners can react to disconnection clearly.

Right now, when ScreenCastWebSocket fires onSocketClosed, ScreenCastStreamer forwards it to StreamerListener.onOpen. There is no real open notification anywhere in that path. The only implementer I need to deal with is the anonymous listener in ScreenCastPresenter, and its onOpen calls showError(null). So the callback is already being used as a close handler. The behaviour is fine, but the name says the opposite of what happens.

I'll rename the interface method to onClosed rather than add a separate close callback next to onOpen. A socket-open event isn't wired up, so keeping onOpen would leave a dead, misleading method. Renaming forces every implementer to update at compile time, which in practice means the presenter override. While I'm there, I'll rename the presenter's urlToStreamerMapper variable to streamerListener, since it is a listener and not a mapper. Behaviour stays the same, with showError(null) still running on close. A test should pin down that a socket close reaches the listener's onClosed exactly once, with the right streamer.